The wealth level screen starts a network request for the user's wealth level, but nothing cancels it if the user leaves the screen early. The response can then arrive after the activity is gone and touch a dead UI or keep the activity alive. Leaving the screen should stop the pending request.

In loadWealthLevel I chain getWealthLevel(userId) on the service, subscribe on the io scheduler, observe on the Android main thread, and throw away whatever the subscribe call returns. So there is no handle on the request. If the activity is destroyed while the call is in flight, the main-thread callback still runs against a finished activity. It probably updates the tabs or fragments. The subscription also holds a reference to the activity until the request finishes.

The fix I'm making is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where loadWealthLevel never ran. I'm using one field and not a CompositeDisposable because this class starts a single request. Whether the UserRankActivity base class already has some shared lifecycle helper still needs a look. If loadWealthLevel can run more than once, the field gets overwritten and earlier subscriptions are not tracked, so I should check that. A test should finish the activity before the response arrives and confirm that the success and error consumers never fire.